If the user cancels the progress dialog with back, the next call to show progress brings back that same cancelled dialog. It stays tied to the screen it was built for, even when the call comes from another screen. Each show should display a dialog that belongs to the screen asking for it.

DialogManager.showProgressDialog builds a ProgressDialog only when progressDialog is null, and hideProgressDialog clears the field only when the dialog is showing. Cancelling with back dismisses the dialog without going through hideProgressDialog, so the field keeps the stale dialog. The next show then reuses it with the old context, which may belong to a finished activity. I could make cancel clear the field through a cancel listener. Simpler is to treat a non-showing dialog as gone: build a new one when progressDialog is null or !isShowing(). A dialog that is showing is still reused. The hide-side comment has to change too, because a non-showing dialog is now only kept until the next show replaces it.

In HelpersTest I need to show the dialog, cancel it, and finish the activity. Then I show it from a fresh SettingActivity and assert with assertNotSame that the latest dialog is not the cancelled one. Finally I hide it to clean up.